In the refinery GUI screen, the background-render and key-press overrides use meaningless parameter names: gx and gy for the mouse position, and b and c for the key-event arguments. Readers cannot tell what these values are. Rename them to say what they hold, with no change in behaviour.

The background-render override m_7286_ takes its mouse coordinates as gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c straight on to super.m_7933_ whenever the key is not 256. The names say nothing about the values. In a key event those values are the scan code and the modifier bits, so I'll name them scanCode and modifiers. The render parameters become mouseX and mouseY. I'm leaving the method names themselves alone, since they are unclear but they are what the overrides are bound to, and renaming them would break the @Override link.

This is a rename of parameters only. Nothing outside the method bodies can depend on parameter names, so no other file has to change. I do need to update the super call so the renamed arguments still go through in the same order. The key-256 branch that closes via f_91074_.m_6915_() and returns true stays as it is. A test would only confirm that pressing key 256 still closes the screen and that other keys still reach the default handling.